The coin mall screen does not build, so the mall cannot be opened. Its adapter fields use older adapter types that the gift, virtual-goods and exchange-history loaders no longer match. The tab flag it sets on creation is never declared. The method it calls to pick the starting tab does not match its own tab hook. The mall should build and open on the tab given by the "key" extra: virtual goods with the recharge button for 0 or less, gifts otherwise. Payment results should also be able to tell the mall to close.

Right now the activity keeps `mallAdapter` as a `MallAdapter` and `virtualAdapter` and `giftAdapter` as `GoodsAdapter`. The loaders in the same package assign to those fields directly. `GiftGoodsTask` builds a `CoinGoodsAdapter` for the gift list and a `CoinHistoryAdapter` for the latest exchanges. `VirtualGoodsTask` builds a `CoinGoodsAdapter` and sets its `isVirtual`, coin count and callback. `RefreshRunnable` reads `mallAdapter` for its count. Those assignments cannot compile against the old field types. The fix is to retype the fields and their imports, not to add casts or wrappers in every task.

`onCreate` assigns `isVirtual = currentTab<=0`, but the class declares no such field, so I need to add a `boolean isVirtual`. The tab method is declared as `showTab` with `@Override`, yet `onCreate` calls `checkTab`, and the comments talk about `selectTab`. The hook in `BaseActivity` is probably `onTabChecked`; I still need to confirm that. I rename the override to match and call it directly from `onCreate`. I keep the inverted parameter exactly as it is. `onTabChecked(currentTab > 0)` passes true for the gift tab, and a true argument makes the gift container visible and hides `virtualList`. Flipping the meaning would mean touching the base class and any other subclass. I also rewrite the two comments so they name the real method. The order matters: `isVirtual` has to be set before the tab call, because `onResume` and the title read it.

Payment results arrive as strings. I add a small private helper that tests whether a result is "close", with the literal first so a null result just counts as "not close". The place that consumes payment events probably needs to call it. I still need to find that handler and confirm it runs.

After this I check the build for any other references to the old adapter classes. A test should pin down that a key of 0 or less gives the title "虚拟商品", the "充值" right text and a visible virtual list. A positive key should give "兑换礼品" and the gift container. Another check is that a successful gift load shows `btn_show_all` and shows `user_goods_int_box` only when the exchange list is non-empty. The close check should return false for null and for any string other than "close".